Each time the main screen comes back to the foreground, it starts another round of maintenance and version-control checks. The earlier rounds are only paused, never stopped, so after a few pause and resume cycles several of them react to each emission. That can mean repeated navigation to the maintenance screen or stacked update dialogs. Separately, the activity can crash in its resume, stop or deep-link handling if its layout or screen-capture listener was never set up. Each resume should run exactly one set of checks, and a partly set-up activity should not crash.

In onResume, MainActivity starts two coroutines with lifecycleScope.launchWhenResumed. One collects viewModel.checkMaintenance() and the other collects viewModel.fetchVersionControl(). The comment there says the block is suspended whenever the activity is not resumed, and that is the problem. Suspending is not cancelling. Every resume adds two more collectors, and the old ones wake up again alongside the new ones. After N resumes there are N maintenance collectors, each checking whether MaintenanceFragment is on top and possibly navigating. There are also N version-control collectors, each reacting to LoadState.Loaded. Nothing ties a coroutine's lifetime to a single resumed period.

I want to keep the current behaviour of re-checking on every resume, so I keep the launches in onResume. I store the returned Jobs in maintenanceJob and versionControlJob, and a new onPause cancels both before calling super.onPause(). Moving to repeatOnLifecycle in onCreate would also tie collection to the resumed state, but it changes where the work is set up. It would also need a closer look at how it interacts with the rest of onCreate. Explicit jobs are the smallest change that gives one live collector per resume. Calling cancel on a null job does nothing, so onPause is fine even when onResume launched nothing.

The second issue is lifecycle callbacks running on an activity whose set-up did not finish. _binding is nullable and screenCaptureCallback is lateinit. Probably some path in onCreate returns or finishes before one or both are assigned, and onResume, onStop and handleDeepLink still run afterwards. I return early from onResume and handleDeepLink when _binding is null. I also guard registerScreenCaptureCallback and unregisterScreenCaptureCallback with ::screenCaptureCallback.isInitialized, in addition to the existing UPSIDE_DOWN_CAKE check. The early return in onResume skips the collectors, the setIntent(null) call and the callback registration. That matches an activity that has no UI to drive. I should also check whether other methods touch binding or the callback without a guard.

A test should take the activity through several resume and pause cycles, then emit one maintenance state and one version-control state. It should check that each is handled exactly once: one navigation and one dialog. A second test should force the path where binding is never set and drive the activity through resume, new intent and stop on API 34+. It should check that nothing throws and that no screen-capture callback is registered or unregistered.